Some local variables in the payment and role-reporting code of this SDK adapter have names that do not match what they hold. The formatted yuan amount passed to showPay is called `distance`. In the role-data method, the role id is held in `uid`, the VIP level in `gameNo`, and the hasGold and sword values in `email` and `phone`. Each getString/optString result also carries a cast to String it does not need. This makes the code hard to read and easy to misuse. The names should match the JSON keys and meanings, with behaviour left exactly as it is.

In the pay method, `pay_money` (a cents string) is divided by 100.0 and formatted with a "0.00" DecimalFormat, so "648" becomes "6.48". That string goes to `BTSDKManager.showPay` as the amount, but it sits in a variable called `distance`. In the role-data method, fields are read from `mJsonObj`, and several land in names that have nothing to do with their keys: "roleId" goes into `uid`, "vipLevel" into `gameNo`, "hasGold" into `email` and "sword" into `phone`. A reader could easily think a user id, email or phone number is involved. `uid` is also what goes to `MaiySDKManager.setRoleDate` as the role argument, so the wrong name hides what that call actually receives. Every read is wrapped in a `(String)` cast, which does nothing because getString and optString already return String.

My plan is to rename and nothing more. `distance` becomes `price`. `uid`, `gameNo`, `email` and `phone` become `roleId`, `vipLevel`, `hasGold` and `sword`, matching their JSON keys. I drop the redundant casts. `setRoleDate` gets `roleId` in the same position `uid` had, so the argument order and values stay the same. I am leaving `uname` alone, even though it reads "serverName". Whether anything uses it, or what it should read, needs a separate look rather than being folded into a rename. The sibling adapter gets the same treatment: `obj` parameters become `extraData`, the listener parameters get meaningful names, a redundant float cast goes, and `sdk_key` becomes `type`. The naming then reads consistently across both adapters.

The exception behaviour must not move. getString still throws JSONException when a required key is missing, and that still lands in the existing catch, so no role is reported. The optString fields still default to "1" for hasGold, sword and type, and vipLevel and createTime still default to empty. `Integer.valueOf(type)` stays exactly where it is, with the same outcome for a non-numeric type. Changing any of that is a behavioural question outside this rename.

A test should pin down that the outputs are unchanged. A pay_money of "648" should still reach showPay as "6.48", and "600" as "6.00". Given a JSON object with all keys present, setRoleDate should receive the roleId value as its second argument, and serverId in both server slots. A JSON object missing "roleId" should still result in no setRoleDate call.